Several entity and aim classes in the mod use terse or unclear parameter names, such as flval, blockIn, ds, s and p. Readers have to guess what these values are. The names should say what each value means, so the ranged-attack, sound and aiming code is easier to follow and maintain. Behaviour must not change.

In ZombieVietnamSoldierEntity, performRangedAttack takes a float called flval. That name says nothing about the value. The body shown builds the pellet and aims it at the target's position, and never reads the float. Calling it distanceFactor describes what the RangedAttackMob caller probably passes. playStepSound's blockIn and getHurtSound's ds are also vague, so state and source fit better. None of these parameters are used in the bodies shown: the step sound is fixed at SoundEvents.ZOMBIE_STEP with volume 0.15f, and the hurt sound is ZOMBIE_HURT. So renaming them only changes readability.

I apply the same renames where the pattern repeats. Zombietf2Entity's performRangedAttack gets the same flval rename. In VietnamProneRifleAim, s becomes soldier and the loop variable p becomes pos. These are Java parameter and local names, so callers and overrides keep working. Probably no test is needed beyond compiling and checking that aiming and attacks behave as before. One thing to check is that no parameter or local newly named pos or soldier shadows a field or another variable in scope.